The patient tag screen refers to its view ids through `R.IdRes.*` in its ButterKnife field bindings, its click annotation, its switch cases and its `findViewById` calls. Other screens and the hand-written `_ViewBinding` classes are being moved onto the standard `R.id.*` form. This activity has to match, so that its ids resolve the same way its binding class resolves them. Otherwise the tag list, the "my tags" list, the refresh layout and the back, save and add-tag buttons may not bind, or may not be recognised when clicked. Tag toggling and edit-name lookup should behave exactly as before.

Right now `PatientAddTagActivity` uses `R.IdRes.*` everywhere it names a view id. That covers the `@BindView` annotations on `tagList`, `my_taglist` and `refresh`. It covers the `@OnClick` list and the `case` labels in `onViewClicked` for back, newtag and tv_add_tag. It also covers the two `findViewById` calls: one reads `tv_num` when an item is toggled, and one reads `name` when opening `TagEdit`. Its companion `PatientAddTagActivity_ViewBinding`, along with `MedicalRecord` and `SellDrugsAcitivity_ViewBinding`, is moving to `R.id.*`. Once they move, this activity is the odd one out. Why `R.IdRes` exists as a separate holder is unclear. The conventional generated ids are what the layouts produce, and what everything else now points at.

The fix is a mechanical rename of each `R.IdRes.x` to `R.id.x`, keeping every id name. I don't want to add an alias or keep `R.IdRes` around as a bridge. Doing that would leave two spellings of the same ids and keep the mismatch possible. The `switch` on `view.getId()` needs case labels that are compile-time constants. With `R.id` values in a library module that could become an issue, so I should probably check whether this module is an app or a library. If it turns out to be a library, the switch would have to become an if/else chain. The click routing must keep working, because the binding class sends all three buttons to the same `onViewClicked`. The ids have to stay identical between the activity and `PatientAddTagActivity_ViewBinding`.

Beyond this file, other activities and binding classes still using `R.IdRes` need the same rename. A search for any remaining references is worth doing before I drop it. A test should open the screen and confirm the three views bind without the `findRequiredView` exception. It should click back, save and add-tag and see `finish`, `saveTags` and the `TagSave` launch happen. It should also check that tapping a tag reads `tv_num` and long-press editing passes the `name` text to `TagEdit`.